The reply error consumer only works for the reply screen, because its field and constructor are typed to ReplyScreen and it uses reply-specific session and error handlers. Other fragments that hit the same session-expiry or general errors cannot reuse it. It should accept any fragment.

Right now ReplyErrorConsumer stores a ReplyScreen. In accept it casts the incoming object to Throwable and builds a ReplySessionAction and a ReplyErrorHandler from that screen. It then runs exactly one of them: the session action when the check in FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error) passes, and the error handler otherwise. Only the two handler types and the held type tie it to the reply screen. I widen the field and constructor to androidx Fragment. I swap the reply-specific pair for the general ones that take a Fragment: app.RequestReauthAction, typed as SingleUnsubscribeOn, and ErrorCallbackObserver, typed as ErrorCallback. I keep the one-path branch as it is, so the behaviour does not change.

I considered a generic parameter or a new interface, but the general handlers already take a Fragment, so widening is the simplest fit. I still need to check that those constructors accept a plain Fragment and that callers passing ReplyScreen still compile, which they should if it is a Fragment subclass. A test should pin down two cases. A session-expired throwable reaches the reauth action only, and any other throwable reaches the error callback only.